The screen router compares the current route name, and the composer's stored key hash, through an unclear helper, `z6.l_2.a`. Anyone reading the routing code has to look that helper up to learn that it is a plain equality check. The same helper also appears in the back-navigation action, the category screen and other UI classes.

I want every one of these comparisons to use the standard Kotlin runtime equality check that the rest of the UI code is moving to. Routing behaviour must not change: the same route strings open the same screens, in the same order.

Right now `PageRouter` decides what to draw by reading `screenState`. It tests that value against string literals in a fixed order. "fullscreen_viewer" is tested first, and only in the other branch does it check "home", then "register", "login", "subcategories", "manufacturers", "models", "product_detail", "error_codes", "technical_vocabulary" and "packages_store". Anything else goes to the fallback group. There is one more comparison of a different kind: the key hash is written when `composer.O` is true or when `composer.M()` differs from `compositeKeyHash`. Every one of these checks goes through `z6.l_2.a`.

The problem is readability, not a wrong result. The name `z6.l_2.a` says nothing about what the call does. The sibling classes show that the same holder also provides `e` (used with a parameter name, as in "owner") and `b` (used on a message before drawing). Those look like a not-null-parameter check and a not-null check. So `a` is almost certainly a null-tolerant equals, which is what `Intrinsics.areEqual` is. I still want to confirm this by looking at `z6.l_2` itself before I rely on it.

I'm going to replace each call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I could instead inline `str2.equals("register")` or flip it to `"register".equals(str2)`. But the route value comes from `mutableState.getValue()` and might be null. The key-hash check compares an arbitrary remembered object from `composer.M()`, so the receiver can't be assumed to be non-null. `areEqual` handles null on either side, so it is the direct one-to-one substitute. Using it also matches what `StateUpdateAction`, `ActionLambda` and `CategoryScreenContent` are switching to. I'm leaving the branch structure, the `W` group keys and the `remember` logic exactly as they are. This is a name-level change only, and touching the composer calls would risk changing group keys.

Edge cases first. A null route has to keep failing every comparison and land in the fallback, which `areEqual(null, "home")` does. For the key hash, the stored value may be an `Integer` or the empty sentinel. `areEqual` uses `equals` rather than identity, so boxed integers with the same value still count as equal. That matches what a null-safe equals helper would have done, but it is the one spot I'd double-check against the body of `z6.l_2.a`.

Several other files change together with this one. `StateUpdateAction` walks the parent chain for back navigation. `ActionLambda` also drops its `import z6.l_2` and uses `checkNotNullParameter`. `CategoryScreenContent` uses `checkNotNull` and the `Boolean.TRUE` comparison. The other files that use the helper should get the same substitution so no mixed usage is left behind. After that I should search for any remaining `z6.l_2` callers and decide whether the helper class is still needed.

A test should pin down the routing table. Set the route to each known string and check that the matching screen composable is called. Check that "fullscreen_viewer" still skips the home layout and the background box. Check that an unknown or null route reaches the fallback. For back navigation, each route should map to its parent as listed in `StateUpdateAction`, and "home" should stay unchanged. A small recomposition test can also confirm that the composite key hash is written again only when the stored value changes.